The completer type used for future-based callbacks across the camera and surface-processing code is referred to by the opaque name `androidx.concurrent.futures.h_2`. It appears in constructor signatures, fields and casts, which makes the code hard to read and review. Readers cannot tell what the object is for without chasing the type. Every reference should use the descriptive name `CallbackToFutureAdapter.Completer` so the code says what it means, and behaviour must stay the same.

In DispatchTask, the two constructors for kind 1 (SurfaceProcessorImpl) and kind 3 (RenderProcessorImpl) take a completer typed as `androidx.concurrent.futures.h_2`. They store it in the `extra` field. In the matching run branches, `extra` is cast back to `h_2` before `processor.renderer.initialize(request)` is called. Nothing about the logic is wrong. The problem is only that `h_2` hides the fact that this is the completer a `CallbackToFutureAdapter` hands out. The same opaque name shows up in Camera2CameraControl's field, CaptureOptionsUpdater, CaptureOptionsResolver, PendingSnapshot, SnapshotFuture, the `i_2` runnable and `ImUtils.toFuture`. Renaming in one place alone would not compile, so every use has to move to `CallbackToFutureAdapter.Completer` together.

I'm doing a rename rather than adding a wrapper or an alias type. A wrapper would add indirection and an extra allocation for no benefit. The members used so far, such as `a(null)` and the `b` and `c` fields in `toFuture`, keep their names, so call sites do not change. In DispatchTask I keep the fully qualified form inline, matching the file's existing style, rather than adding an import. I still need to check the remaining callers that are not part of this pass and any reflection or keep rules that mention the old name. There is no behavioural edge case. A build that compiles, plus the existing tests showing surface and render initialisation still complete or fail their futures, is what should be pinned down.